The native ad render path passes a network firm id around under misleading names: it is called `str` in the render factory and `position`/`adConfig` in the custom renderer. Readers mistake it for a list position. Rename these so the code says what the values are, with no behaviour change.

Today `NativeRenderFactory.create` takes a second argument named `str`. For `NATIVE_AD_TYPE_2` it checks that argument against `FilterConfig.isAllowed` to choose between `NativeRenderStyle2` and `NativeRenderYesNo`. The caller, `CustomNativeAdRenderer`, stores the int it gets in `createView` as `position` and passes `String.valueOf(position)`. It also uses that field in `removeAdView`: when the value is "8" it clears the whole parent. That "8" is a network firm, not an index. So the name `position` is wrong, and comments such as "position \"8\"" in `GDTNativeAdWrap` keep the wrong idea going. The field `adConfig` actually holds an `AdRequest`.

I'm only renaming, not adding a wrapper type or changing any signature. Renaming a parameter or a field in the same class changes no behaviour. The overridden `createView` keeps its int type, so the SDK contract stays the same. I update the comments that say "position" to match. The "8" check and the filter branch have to behave exactly as before. Existing tests for choosing the type-2 render and for how views are removed should pass without changes.